The view classes in the word-book recite module, such as the star-mark rating widget, the list adapters, the prompt dialog and the custom item views, look up their layouts, view ids, strings, colours, drawables, animations and styles through a class called `ResourceIds` in the `unnamed` package. The rest of the project expects these lookups to go through the standard generated resource class `R` in that package. Until every reference in these classes points at `R`, they will not build and stay out of step with the rest of the codebase. The goal is to switch the resource lookups over without changing any behaviour.

StarMarkView imports `unnamed.ResourceIds` and reaches every resource through it. It inflates `layout.view_star_mark`, binds `first_star`, `sencond_star` and `third_star` by id, and loads `anim.book_star_zoom_anim` in `onClick`. `onClick` also branches on `v.getId()` against those same id constants. The project's resources probably live in the generated `unnamed.R`, so each of these references has to point at `R`. The resource names themselves stay exactly as they are, including the misspelled `sencond_star`, because renaming an id would mean touching the layout XML, and that is outside this job.

I could keep a thin `ResourceIds` alias that forwards to `R`. But every other class in this group is moving to `R` directly, such as TaskListAdapter, WordListAdapter, RoundPromptDialog, ItemSupplementMissing and ItemChooseRecite. A second indirection would just leave two names for the same thing. So in this file I change the import and then every qualifier: the inflate call, the three findViewById calls, the animation load and the three id comparisons. The star-level logic, the BounceInterpolator and the fresh-animation-per-click comment all stay as they are. I still need to check the rest of the module for leftover `ResourceIds` references, including styleables like `ItemChooseRecite_text_top_name` and styles like `custom_dialog`, and confirm that `ResourceIds` can be deleted once nothing uses it.

The id comparisons in `onClick` are the main edge case. If any id lacks an `R.id` entry, the build fails. That failure is loud, so it is the failure I want. The best check is a compile of the module plus a quick run of the star view. Tapping each star should play the zoom animation on it and the stars before it, and the selection state should update just as before.